Uploading a picture or voice recording does not reach the screens that started it. The uploader announces its results in a form that no screen reads, so chat messages and profile photos never learn that the file arrived, or that it failed. On top of that, building the HTTP client can fail on devices whose system ships an older copy of the Apache HTTP library. Every finished upload should report back in the form the screens already listen for. That includes chat uploads, which must be matched to their message by timestamp, and failed uploads, which must still report.

Today `UploadTask` finishes each file by posting an `ImageUploadEvent` or a `VoiceUploadEvent`. Each carries the caller's `tag` plus its own fields. The image event has key, url, size, width and height. The voice event has a duration parsed by a small `parseLong` helper, the file name, an "audio/amr" mime type, the key and the url. The screens read `ImageEvent` and `VoiceEvent` instead, so these results probably go nowhere. My fix is to have the task post the events the screens read. I could have had each screen listen to the upload events, or added a relay between the two, but that spreads the same mapping across many places. One producer emitting the right event is simpler.

For images, `data` becomes the caller's tag. When the tag is a `Long`, which is the chat message timestamp, it also goes into `timestamp`. Otherwise `timestamp` stays null, so a profile-photo upload with a string tag or no tag never looks like a chat message. On success I keep setting the image bean and the key. `name` gets the full address built by `imageUrl(key)` and `localUrl` gets the bare key. Width, height and size still travel inside the image bean. For voice, `data` is the length string as the caller gave it, which makes `parseLong` unused, so it goes. A `Long` tag becomes the timestamp. Any other non-null tag becomes the `description` as a string. On success the voice bean is set as before, `localUrl` is the server's `voiceurl`, and `uploadUrl` is `absoluteurl` when the server gives one, otherwise `imageUrl(voiceurl)`. I drop the file name and mime type, since the new events are not given them.

Failure needs care. The class contract is one event per file, success or not. On any failure the event must still go out, with its tag, timestamp or description filled in and the image, voice and addresses left null. That is how a chat screen can mark the right message as failed.

The second problem is in `send`. `HttpClients.custom().build()` sets up a default connection manager whose registry includes the https socket factory. On Android that pulls in classes the system's old bundled httpclient lacks, and the build breaks. I will pass a `BasicHttpClientConnectionManager` built from a registry that contains only "http" with `PlainConnectionSocketFactory`. I considered supplying a compatible SSL factory instead, but `imageUrl` already prefixes "http://" to a bare server name, so plain http probably covers the real setup. Still, if someone configures an https server, that request will now fail. I need to check that the failure still ends in a posted empty event and does not escape the task.

Beyond this class, the `UploadManager` comments have to describe the new events. Its public signatures stay as they are: for images `data` is the caller's tag, and `timestamp` is the chat timestamp. Any remaining subscribers of the old upload event types need a look, because they will stop receiving anything.

A test should pin down both directions against the stub backend. A chat image queued with a timestamp must produce an `ImageEvent` whose timestamp matches, whose name is the full address and whose local url is the key. A profile photo with a non-Long tag must carry that tag in `data` and a null timestamp. A voice upload must carry its length string and either a timestamp or a description. A failed upload must still produce exactly one event, with null payload. The `TutorMineTest` flows that pick a photo are a natural place to observe the screen updating.